When a visitor leaves the park or the alarm finds them already out, the repeating alarm gets cancelled with AlarmManager, but the app still reports it as scheduled. That can keep it from being set up again. Separately, the access token should now be stored under "APP_TK" rather than "ACCESS_TOKEN".

Today AlarmReceiver, GeofenceTask and AppPlugin stop the alarm by calling AlarmManager.cancel with AlarmHelper.createAlarmIntent. That removes the scheduled alarm, but the PendingIntent itself stays alive. AlarmHelper.isAlarmScheduled probably works by looking up that PendingIntent, so it keeps returning true after cancellation. The fix is to also call cancel on the PendingIntent at each of those three places. I'd rather do that than rewrite isAlarmScheduled to ask AlarmManager, because the PendingIntent lookup is the only check the platform offers for this.

NetworkUtils keeps its token under KEY_ACCESS_TOKEN, which changes to "APP_TK". The test setups that seed the token have to write that key, or the receivers will behave as if the user is logged out. In AlarmReceiverTest I'll keep the existing check that no alarms remain in the shadow AlarmManager and also assert that isAlarmScheduled is false afterwards. ParkExitTest should wait on and assert the same thing.